Across several screens, local variables carry names that say nothing about what they hold. In the ring picker, the two fixed entries are called bean and bean2, and the result handed back to the caller is intent1. Elsewhere there are names like v, c, number, viewById and extraInfo. Anyone reading or reviewing these methods has to trace each value to learn what it means. I want these locals to have descriptive names, so the code reads on its own, with no change at all to what the app does or returns.

In the ring selection activity, the list rebuild clears mRingData and then adds two fixed entries before the media-store rings. The first is the default ring, with url "default_ring_url". The second is "no ring", with url "no_ring_url". They live in locals named bean and bean2, which hide which sentinel is which. Two other places build the RESULT_OK intent: one case inside a switch, and a separate method. Both put ring_name, ring_url and ring_pager_position on an Intent named intent1 and then call finish(). Nothing else in these methods needs fixing. The naming is the whole problem.

I'm renaming bean to defaultRing and bean2 to noRing, which matches the string resources each one uses. In both result builders, intent1 becomes result. I considered pulling the duplicated result-building code into a shared helper, since the two copies are identical. But that is a structural change, and this pass is meant to rename only. Merging them would widen the review and could tangle with whatever differs in the code just before each copy. The sentinel URL strings, the extra keys and the mPosition/setRingPager logic must stay exactly as they are. The comment already warns that onItemClick matches those URLs by spelling.

The same treatment applies in the other files. In the history header, v becomes days. In the achievement adapter, numberAll, number and c become completeCount, percent and exceed. In the splash code, mWidth and mHeight become imageWidth and imageHeight, which also drops the misleading field-style prefix on locals. There, extraInfo becomes clickUrl. No new tests are needed beyond the existing behaviour. A quick check is that the ring picker still returns the same three extras, with the sentinel URLs unchanged for the two fixed entries.